The flower pot block entity has some small oddities that make it harder to read. A `@Nonnull` annotation sits on `saveAdditional`, a method that returns void, where it means nothing. The update handling goes through a throwaway local and a misleadingly named parameter. The cleanup should leave behaviour unchanged and make the code clearer.

Right now `saveAdditional` carries `@Nonnull` even though it returns void, so the annotation says nothing and only makes readers wonder what it guards. It looks like the only use of the `javax.annotation.Nonnull` import, which would then become dead and can go too. I should confirm nothing else in the file still uses it. `onDataPacket` copies `pkt.getTag()` into a local named `update` and then passes it to `handleUpdateTag`. That can be a single call. In `handleUpdateTag` the parameter is called `itemTags`, which suggests it holds item data only. In fact it is the whole update tag, and it goes straight into `loadAdditional`, as the existing comment about reusing the disk load already says. Renaming it to `tag` matches what it actually is.

Nothing here changes behaviour. Saving still goes through `ContainerHelper.saveAllItems`, and client updates still load through `loadAdditional`, so the received tag still replaces the slot. No other files should need edits. An existing save/load and client-sync round-trip check, if there is one, should pass as it did before.